The flexible-timeout queue carries compiler warnings and clutter: unused imports, a redundant cast on the logger, and a hard-coded "MDT" attribute key where the base queue probably has a shared name for it. Cleaning this up, without changing timeout behaviour, keeps the queue classes consistent and easier to maintain.

QueueFlexibleTimeout walks its queue and reads each message's date with getAttribute("MDT"). It reads an optional "TimeoutPrivate" override, falling back to miTimeOut. Expired messages are removed, logged through a cast to log4j Category, counted down with descQueueSize, and passed to onMessageTimedOut. Neither java.util.Map nor Category is otherwise needed once the cast goes. The sibling queue classes are getting the same kind of tidying: dropped casts and clearer local names. So I want this file to match them rather than leave it behind.

I'll use the MESSAGE_DATE name that is probably inherited from Queue instead of the literal. Before relying on it, I need to confirm it really holds "MDT". If it doesn't, every date lookup returns null and timeouts break. I also need to check that logger's declared type offers warn directly, so the call still compiles without the cast. A test should pin down that a message older than its timeout, private or default, is removed once, logged, decrements the size, and triggers onMessageTimedOut.